On the point history screen, doing a pull to refresh while an older page is still loading can leave the list wrong, because that stale page's results get applied as if they were the fresh first page. After a refresh, the list should show the first page reliably.

Today getHistoryList returns early when flag_loading is set, so a refresh that arrives mid-load gets no request of its own. Pull to refresh resets pageNum to 0. When the in-flight request for an older page finishes, its callback reads pageNum, sees 0, and handles the response as if it were the first page. The result is that the wrong page's items can replace the list, and the first page is never actually requested.

The fix is to capture pageNum in a final local, page, before the request starts, and compare it in the callback. If the two differ, the response is stale. I clear flag_loading, call getHistoryList again so the first page is fetched, and return without touching the list or the refresh indicator. Leaving setRefreshing alone in that branch is fine, since the reissued load will clear it. A test should start a load of a later page, trigger a refresh before it finishes, and check that only the first page's data ends up in the list.